The select-prospect screen no longer builds against the updated review and prospect model classes. One of the review model's constructor arguments no longer accepts null, and a prospect's active state is now read through a method. Both call sites need updating so the screen compiles and keeps its behaviour.

SelectProspectActivity builds a ReviewModel in two places. Both pass a title, two empty strings, 0, null, the channel, the subject, two empty lists and false. The fifth argument is probably now a non-null String, so null fails to compile. An empty string fits with the other blank text arguments. I need to check that downstream code reading that field treats an empty value the same way it treated null, for example when deciding whether to load a thumbnail or path. The resident-selection callback reads sherpaProspect.isActive as a property. The prospect class probably now exposes it as a function, so the call becomes isActive().

The branch logic stays the same. Active prospects still fetch their channel via getChannel with channelUuid!!, which throws if the uuid is null. A test should confirm that both ReviewModel constructions still produce the same review flow, and that active versus inactive prospects still choose fetching versus creating a channel.